The documents repository has fallen out of step with APIs it depends on. The organisation lookup on the global data repository, the file-storage accessor on the file dependencies helper, and the named arguments of the `MappingOf` delegate have all changed shape, so the class no longer builds. It is also hard to test: the class is internal, and its model conversion, database refresh and physical-file deletion are private. I want it compiling against the current APIs with unchanged behaviour, and its key pieces reachable from tests in the module, as the sibling repositories now are.

Today `DocumentsRepository` is an internal class. Its `ebuilderApi` client comes from a `MappingOf` delegate. That delegate builds a `ServiceMappingKey` from the organisation URL, tenant, user name and session id, each blank when absent. It reads the organisation inside `runBlocking` through `globalDataRepository.fetchOrganisation()`, and it passes its two lambdas under the names `keyMapper` and `mapper`. Three places reach the file storage by calling `fileDependenciesHelper.getFileStorage()`: the path built in `toModelFile`, the existence map in `existingFilesMap`, and `deletePhysicalFile`. The helpers `toModelFolder`, `toModelFile`, `updateDb` and `deletePhysicalFile` are private, and so are the `globalDataRepository` constructor property and the `workDatabase` delegate.

The build breaks because the surrounding APIs have moved on. The sibling repositories now read the organisation with `queryOrganisation()`. They also use `fileDependenciesHelper.fileStorage` as a property, so `getFileStorage()` is probably no longer there. The `MappingOf` parameters now take the names `getKey` and `map`, which breaks this file since it passes them by name. The project, file, workflow and project repositories are also widening private members to internal so tests can drive them. This class should follow the same pattern rather than needing a separate test seam.

I'll keep the fix narrow. I rename the named arguments and switch to `queryOrganisation()` and the `fileStorage` property, changing nothing about what the key holds or how the client is built. The `ApiConfiguration` suffix and the `parametersOf(config, credentialsService)` lookup stay as they are. I could have rebuilt the client mapping the way the workflow repository does, through dedicated factory functions. That is a behaviour-adjacent refactor this task doesn't need. For testability I make the class public. I widen the collaborator and helpers to internal rather than public, so they stay out of the module's outward API. `dispatcher`, `connectivityUtil`, `credentialsService` and `ebuilderApi` stay private; I see no need to expose them for the tests I have in mind.

Some edge cases must survive untouched. `toModelFile` gives a local path only for the statuses in its existing guard, and only when `"${file.filename}.${file.type}"` passes `isPlainFileName`. `existingFilesMap` has to build the name the same way, so its existence check matches that path, and it treats unsafe names as absent. `deletePhysicalFile` still returns null when there is no path, and deletes only when `doesFileExist` holds. One thing needs a look: `getFileStorage()` may have done more than return a field. If `fileStorage` is a computed getter, each access could yield a new instance. That is harmless here because every call site takes it once per use. `runBlocking` in the key lambda also stays as it is.

Other code has to line up too. Any caller or DI binding that relied on the class being internal should still compile once it is public. I still need to confirm that no other module declares a conflicting name. The interface `DocumentsRepositoryInterface` is unaffected. The `KDoc` above `ebuilderApi` still mentions `keyMapper`, and I may want to refresh that wording so it doesn't name a parameter that no longer exists.

Tests should pin down several behaviours:

- `toModelFolder` maps a null or non-zero `canUpload` to true and zero to false.
- `toModelFile` yields the files dir, then the separator, then the name and type, for an eligible file with a plain name, and null for an unsafe name or an ineligible status.
- `deletePhysicalFile` calls `deleteFile` only when the file exists, and returns null when there is no path.
- `updateDb` returns without touching the database when the user id, project id or API client is missing.
- The client key is built from `queryOrganisation()` and falls back to blanks when the organisation is null.